Call-type handling across the app compares against bare integers: 1, 2, 3, 5 and 6 for incoming, outgoing, missed, rejected and blocked. The values only make sense next to a comment. The detail call-log adapter is one example. The same literals repeat in binding adapters, mappers, extension helpers and list adapters. I want every one of these checks to say which call type it means, in a way tied to the platform's call-log definitions. The point is that readers and future edits can't quietly mismatch a number. Behaviour should stay exactly as it is.

In the detail call-log adapter, a `when` on `callLogItem?.callType` picks an icon. The branches are bare integers: 2 for outgoing, 1 for incoming, 5 for rejected, 3 for missed and 6 for blocked, each labelled only by a comment. These numbers are the Android call log's type codes. Android already exposes them as `CallLog.Calls.OUTGOING_TYPE`, `INCOMING_TYPE`, `REJECTED_TYPE`, `MISSED_TYPE` and `BLOCKED_TYPE`. I'll import `android.provider.CallLog` and use those constants as the branch conditions, leaving the bodies alone. The comments can stay; they're harmless. Rejected still reuses the incoming drawable, as it does now, so the output doesn't change.

I could define an app-level enum or a local constants object instead. That adds a mapping layer that can drift from the platform, and the data already arrives as raw CallLog ints. The framework constants are the most direct option. They are compile-time `Int` constants, so Kotlin accepts them as `when` branch conditions against the nullable `Int`. A null or unknown type still falls through as before.

The same literals appear elsewhere, so those spots need the same change. They are `setCallTypeImage`, both `bindCallType` helpers, `Mappers.getCallType`, and the `== 3` colour checks in `RecentAdapter` and `RecentHistoryAdapter`. Each file needs the import. Where a check matches 3, it is matching missed calls, and the nearby comments call that colour "spam", which is worth a look later. A test should confirm that each constant maps to the same icon, text or colour as before, and that null and unlisted values still take the default path.